Every time the defense-line tower toolbar is opened for a tower, it builds new close, sell and upgrade buttons. It then drops the previous ones without releasing their textures, so GL textures leak as players keep tapping towers. The old textures should be freed when the toolbar shows a tower again, and so should the texture of an upgrade button that is never displayed.

Right now, when ToolBarDefenseLineTower shows a tower, it creates buttonClose, buttonSellTower and buttonUpgradeTower. It clears _singleButtons with removeAll(get_singleButtons()) and adds the new buttons, and buttonUpgradeTower goes in only when get_idClassUpgrade() is non-zero. The discarded buttons are never unloaded, so their textures stay allocated. A final tower also leaves its freshly built upgrade button orphaned with nothing holding it.

The fix is to call unload(textures) on every button still in _singleButtons before the list is cleared. In the final-tower branch, buttonUpgradeTower is unloaded instead of being added. I'm handling this where the list is replaced, rather than in a general teardown, because that is where the old buttons are dropped. ToolBarTower, ToolBarTowerOffenseLine and ToolBarGenerator repeat the same pattern and need the same treatment; the generator also needs its _baseImages unloaded. A test should capture the GL names of the first tower's button textures and check that they show up among the deleted names once the toolbar shows the tower again.